In the overload of getLocalPathFile that takes a message time and a file name, the local holding the folder path is called "aa". That name says nothing about what it holds, so the path-building logic is harder to read and review than it should be. It should get a descriptive name with no change in behavior.

The method first calls the two-argument getLocalPathFile(msgType, cpid) to get the per-type folder. If fileNamePath contains "/", it joins that folder, msgTime, a dash and the part after the last slash. Otherwise it joins the folder, msgTime, a dash and the whole fileNamePath. The folder is stored in a local named "aa", which gives no hint that it is a folder path. A reader has to trace the call to work out why the time and name are glued onto it.

I'll rename it to folderPath in the declaration and in both branches. Nothing else changes: no extra slash, same ordering, and the storageDir logic that follows is untouched. Since the variable is local, no callers are affected. A test could check that "dir/1500-pic.jpg"-style outputs for both the slash and no-slash inputs stay identical.